The title holder for the punch-height list, like several other list holders, is written against the list library through short, unclear names: a base class called `c_2`, an injection annotation `a_2(a = ...)`, a bind override named `a`, a no-argument `a()` for the root view, and `b(itemView)` for click wiring. Nobody can tell what these calls do without digging through the library. The holder should use the library's readable API so the code can be read and maintained. Display, injection and click behaviour must stay exactly the same.

`PunchHeightTitleHolder` extends `c_2<PunchHeightItemTitle>` and takes its `identifier` through `@a_2(a = "identifier")`. It binds in an override called `a(data, payloads)`. Inside that override it uses `a()` to get the root view for the background colour: `colorWindowBg` when the title equals the `select_user_add` string, `colorWindowGreyBg` otherwise. It ends with `b(itemView)`. None of these names shows its role. The same pattern appears in `UserCardViewHolder`, `RewardRecordHolder` and `NotifyCardHolder`, so I am moving all the holders over together.

The mapping is direct. The base class becomes `MoreViewHolder`, the annotation becomes `@MoreInject("identifier")`, and the bind override becomes `bindData`. The root view comes from `containerView`, which the base class probably exposes as a property. The bare constructor parameter would not be reachable inside `bindData`, so I need to confirm that. The click registration becomes `addOnClickListener(itemView)`. I am leaving the logic alone: the same title comparisons, the same colour sources (`getColor3` in one branch, `context.getColor2` in the other), and the same empty default for `identifier`. I could also restructure the bind or the cached lookups, but that would mix behaviour changes into a naming change.

The main trap is overloading. The no-argument `a()` returns the root view, but `a(R.id.titleText)` is a separate id-based lookup that `RewardRecordHolder` still calls too. Only the no-argument form gets replaced; the lookup stays. The annotation key must remain "identifier" or injection silently stops and the cache lookup keeps using an empty key. A test should bind a title equal to `select_user_add` and check the window background, bind another title and check the grey one, confirm that the injected identifier reaches the field, and confirm that a click on the item still reaches the adapter.